Several classes, including this listener, perform null checks and view lookups through helpers with unclear, meaningless names. One of these, the view lookup used when building a dialog, comes from a measurement package that has nothing to do with UI. This makes the code hard to read: the reader cannot tell what each call checks or does without looking it up, and the UI code depends on an unrelated internal class. I want these call sites to use clearly named equivalents with the same behaviour, so the intent of each check and lookup is obvious.

Right now the listener relies on three calls on `d6.i` whose names say nothing. `d6.i.e(value, "name")` guards parameters such as `latLng` in `r` and `billingResult` in `s`. `d6.i.b(parking)` is a bare null assertion, placed inside a branch that has already tested `parking != null`. `d6.i.j("mMap")` reports an uninitialized `mMap` just before a `throw null`. The dialog code finds its `LinearLayout` and `TextView` through `b2_2.e(id, view)`, imported from `com.google.android.gms.internal.measurement`. It treats a null result as a missing view and leaves `missingId` pointing at the last id it checked. None of this is wrong, but it is opaque, and a view lookup should not depend on a measurement class.

Kotlin's `Intrinsics` already has self-describing methods for exactly these jobs: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Switching to them means the reader sees what each line asserts. I still need to confirm that each `d6.i` method behaves like its counterpart, with the same exception type and the name carried in the message. Then no caller notices the switch. For the lookup, I'd rather route it through a small project helper, `ViewBinders.findViewById` in `app.ui.binding`, than call into the Play services internal class. I need to check whether that helper already exists. If it does not, I write it so that it returns the matching descendant or null, exactly as the current lookup does. The nested null checks and the `missingId` bookkeeping then stay as they are.

The `throw null` after the uninitialized-property call has to stay. The compiler does not know that the call always throws, and the branch must still end there. The `d6.i.b` swap keeps the redundant check; I'm not trying to clean up control flow here. Once the calls are replaced, the `b2_2` import can go. The same pattern appears in the other `MultiListener`, in `MultiViewAdapter` and in `ParkingHistoryAdapter`, so I'll update all of them together. That way no file keeps the old helper, and every class ends up with the same imports.

Tests should pin down the observable behaviour. Passing null for `latLng` or `billingResult` still throws, and the error names the parameter. When the inflated dialog layout lacks one of the two views, the resulting exception still names the first missing id. When both views are present, the dialog is still built, set cancelable and shown. A response code of 0 in `s` still leads into the setup path, and other codes are still ignored.